On the change-telephone screen, the confirm button's enabled state is wrong. It can be enabled with an empty number when the password is short, or with a number but no usable password. It should enable only when a number is entered, a password is entered, and settings have loaded.

The telephone text watcher sets changeTelephoneConfirm.isEnabled to (s.isNotEmpty() || telephonePassword.length <= 1) && SettingsManager.loaded. The OR lets an empty number through whenever the password has at most one character. It also enables the button for any non-empty number whatever the password holds. The comment above it only describes the loaded gate, so the intended rule is not stated there. I want all three conditions joined with AND: s.isNotEmpty(), telephonePassword.length > 1, and SettingsManager.loaded. A one-character password stays disabled, since the existing bound is 1. I will rewrite the comment to state that rule. This watcher only runs on telephone edits, so whether password edits re-evaluate the button still needs a look.

Separately, the click listener's kind 0 branch calls owner.binding.country. The rest of the fragment uses binding!!, so binding is probably nullable, and this call needs binding!! to match.

Tests should pin down the button state in these cases:
- empty number with any password: disabled
- number with a one-character password: disabled
- number with a longer password and settings not loaded: disabled
- number with a longer password and settings loaded: enabled